The relative-time text in Utils reports the wrong day count for old timestamps. It treats a day as 1500 minutes instead of 1440, so a gap of exactly two days does not show "2天以前". Day counts should use real 24-hour days.

Today the method in Utils maps a minute gap, timeInt, onto Chinese labels. Gaps from 780 up to but not including 1500 get "半天以前", and anything longer is labelled (timeInt / 1500) + "天以前". A comment justifies the 1500 divisor by matching it to the upper bound of the half-day branch. That is the root mistake: 1500 minutes is 25 hours, so a real two-day gap of 2880 minutes divides to 1 and shows "1天以前". I'll move the half-day upper bound to 1440 and divide by 1440, and rewrite the comment to say a day is 1440 minutes.

I'm changing both numbers together, not just the divisor. If the half-day branch kept running to 1500, gaps from 1440 to 1499 would still say "半天以前" even though a full day has passed. Gaps from 1440 to 2879 give "1天以前", and 2880 gives "2天以前". A test should check 779, 780, 1439, 1440, 2879 and 2880. Callers or tests that expect the old output probably need a look.